When a player sends a trade invite, `openTrade` does not record anyone in the recent trade partners list, because that whole branch is inactive. Sending an invite should again add an entry to the recents, so the list reflects invites the player has sent.

Right now `openTrade` skips straight to the `AppState.tradingMenuOpened` check. The branch for `TradeMode.tradingSendInvite` is commented out, so `addRecent` never runs for sent invites. That branch also referred to `profile.name` and `profile.badge`. The `UserProfile` properties are probably `username` and `badgeName`, so the old lines likely would not compile if simply uncommented. I will restore the `if` and the `addRecent(profile)` call, and initialise `username`, `badgeName` and `email` to empty strings under the correct names.

The lines that read `AppContext.opponent().data` as a `SquadSnapshot` and copy name, badge and email from it are a separate problem. I am leaving them inactive for now, and the cast and those field names still need a look. Until they work, the recorded entry has empty fields, and that is a gap to close, not the intended end state. I also need to check how `addRecent` handles blank or duplicate profiles.

A test should confirm two things: `openTrade` in send-invite mode adds exactly one recent entry, and other modes add none. The menu and dialog handling that follows should behave as before.